The sid3 page classes for the BBFS forms each name their constructor parameters differently. Page__BBFS14__sid3 uses form, section, pageName/pageNames and index, while its siblings use f/up/nname/i, iForm/iOwner/iName/iSeqNo, or formR/p/n/id. Reading or comparing these near-identical classes side by side is harder than it should be, and the names hide what each argument is: the owning form, the parent section, the page name(s) and the section id.

I want every sid3 page constructor to use one shared set of descriptive parameter names. Behaviour must stay exactly the same.

Page__BBFS14__sid3 has two constructors. The one that takes a single String delegates to the String[] overload with a null name array. It then sets the name field to a one-element array and stores the attribute range 507 to 577. The String[] overload passes its arguments to super, allocates a 28-slot subNode array and fills it. Slots 0–14 hold Attr nodes numbered 507–521, slot 15 holds the Endless1 section at 522, and slots 16 through 27 hold fields numbered 554 through 576 in steps of two. Every child receives the form argument and this. Nothing in that logic is wrong. The problem is only the parameter names (form, section, pageName/pageNames, index). The sibling page classes each use their own spelling of the same four arguments.

I am renaming the four parameters to formRoot, parentSection, name and sid, the same names I am giving the sibling sid3 pages for BBFS11, BBFS12 and BBFS18. The alternative would be to keep one of the existing styles, such as form/section, and copy it everywhere. formRoot and parentSection say more precisely what the arguments are: the root form and the section that owns the page. sid matches what the index actually is, a section id passed up to super. Java has no named arguments, so callers are unaffected and only the constructor bodies change.

Naming the String parameter name needs care, because it then shadows the inherited name field. In the single-name constructor the assignment has to go through this.name. Its right-hand side, new String[] { name }, must refer to the parameter. This class already writes this.name, so here only the array element changes from pageName to name. I still want to confirm it resolves the way I intend. In BBFS18 and BBFS11 the bare name assignment has to become this.name for the same reason. A bare name there would now reassign the parameter, and since the types differ it would not compile. In the String[] overload the parameter shadows the field too. There it is only handed to super, so no field write is at risk. firstAttrNo and lastAttrNo are not shadowed and keep their values.

The rest of the body stays the same apart from the rename. The delegation still passes a null String[] with an explicit cast. The array is still 28 long. Every attribute number, type, Cache reference and trailing flag stays identical, and each child still gets formRoot where it got form. I am leaving the comments about the 507–577 range and the 28 entries as they are, because they still describe the code correctly.

Other sid3 pages beyond the ones I mentioned probably use yet another naming style. They still need a look so the convention ends up uniform. The Endless section classes and the field classes these constructors instantiate probably have the same inconsistency. I'm treating those as a separate concern and not expanding this rename to them.

For tests I want to pin down that behaviour is unchanged. Building the page through the single-name constructor should give a name array holding exactly the given string. It should also give firstAttrNo 507 and lastAttrNo 577, and a subNode array of length 28 with no null slots. Building through the String[] constructor should keep the passed array as the name. A check that the first two children are Attr nodes numbered 507 and 508, and that the last field is numbered 576, would catch a slipped argument during the rename. A plain compile of all the renamed pages catches any place where shadowing turned a field write into a parameter write.